The success return code "10000" is written out as a raw string in many screens: product list paging, login, registration, user info, messages, addresses, comments, sharing. I want it defined once, so a change to the server's code cannot leave some screens out of step.

In this fragment the product-list callback compares result.getReturnCode() against the literal "10000". On a match with a non-empty product list it fills or refreshes mList. On any other non-null code it shows the server message and keeps the old list. The same literal appears in many other activities and fragments, so the success code lives in fifteen places. Missing one when it changes would quietly break that screen. I'll point all of them at one shared constant, RETURN_CODE_CORRECT in ConstData, and import ConstData where a file lacks it. I'm not adding a helper method, so each site keeps its own null handling.

The constant must hold exactly "10000", or behaviour shifts. I keep each call's form. Here result.getReturnCode() is null-checked first, so equals stays safe. Where the old code used "10000".equals(...), the constant goes first so null stays safe. Some sites, like AuthLoginActivity, call equals on a possibly null code. They already did that before, and I leave them as they are. A test should confirm that "10000" still counts as success and other codes still show the message.